The sprint navigation repository has a setter called setRouteFile that takes a "route file". Every caller actually passes a device address, for example the presenter's list title or the sync's deviceAddr. The base class also uses the stored value as a device address, both to look up the Sprint device and to find the per-device cache directory. The name misleads anyone reading or calling the API into thinking a file path is expected. The setter and its stored value should be named for what they are, a device address, across the interface, the base repository and every caller. Behaviour should not change.

Today SprintNavRepositoryBase stores whatever it is given in routeFilePath. It returns early if the same value is set again. Otherwise it detaches its listener from the previous SprintApi, calls SprintDeviceUtils.findSprintDevice with the value, and attaches itself to the result if one is found. The same field is later passed to DeviceServiceLocator.getAddressOrNull(9, ...) in three places: to locate routelist.txt for the cache check in loadRouteList, and to delete the route list after a successful sync (case 7) and after a successful delete (case 13). None of those uses treats the value as a file. It identifies the device, and the callers confirm this. NavListPresenter passes its deviceAddress, SprintNavSync passes deviceAddr, and LushuNavLoader's constructor forwards its argument straight into the setter.

The fix is a rename and nothing more. On the SprintNavRepository interface, setRouteFile becomes setDeviceAddress(String address). The base class field becomes deviceAddress. Its reads, in the guard and in the three getAddressOrNull calls, change with it. LushuNavLoader's constructor parameter, NavListPresenter's call and comment, and SprintNavSync's call are updated to match. I could keep setRouteFile as a deprecated alias. But callers should not go on passing addresses under a file-path name, and the codebase appears to have few callers, so a clean rename costs little. Renaming only the parameter and leaving the method name would not fix the misleading public API.

The logic itself stays the same. The null-and-equals guard, the remove-then-add listener handling, and the case where findSprintDevice returns null (sprintDevice stays null and no listener is added) are all unchanged. The only semantic concern is a caller I haven't updated, or another implementation of SprintNavRepository that overrides setRouteFile. Such a class would no longer satisfy the interface and would fail to compile, which is the signal I want. Any remaining references to setRouteFile elsewhere in the project still need a search.

There is no new behaviour to test, so a test would pin down equivalence. Calling setDeviceAddress twice with the same address should look up the device only once. Switching to a different address should remove the listener from the old device and add it to the new one. loadRouteList and the sync and delete result handlers should resolve the directory from the address that was set.